Permission checks in the calendar and camera code compare the result of checkPermission and the entries of grantResults against the bare number 0. A reader has to know, or trust a comment, that 0 means "granted", and one place only explains it in a comment. Please make these checks read plainly as "permission granted" throughout, in both the Java and Kotlin code, without changing behaviour. Calendar access should still need both READ_CALENDAR and WRITE_CALENDAR, and an empty grant result should still count as denied.

In CalendarMethodHandler the permission-status path and the requestCalendarPermission path each call mainActivity.checkPermission for READ_CALENDAR and WRITE_CALENDAR with the current pid and uid, and treat a result of 0 as granted. Both permissions must pass. The same literal comparison shows up in ImageResizer.syncCalendarEvents (as != 0), in MainActivity.onRequestPermissionsResult for request code 4812, and in the Kotlin UmengChannelHandler camera branch, where a comment says 0 is PackageManager.PERMISSION_GRANTED. The code works. The problem is readability, and the meaning now lives in comments instead of in the code.

I'll import android.content.pm.PackageManager in each of these files and compare against PackageManager.PERMISSION_GRANTED directly. That constant is 0, so the logic stays identical. I considered adding a shared helper such as hasCalendarPermissions, since the two-permission check appears three times. But that would change structure across several classes, and all I want here is to name the value. The camera comment about 0 becomes redundant and goes. The MainActivity comment should say "every entry must be PERMISSION_GRANTED" instead of describing 0. The ImageResizer guard keeps its != with ||, so it still returns early if either permission is missing.

Since nothing changes at runtime, tests should pin down the behaviour as it is now. Calendar status is false when only one of the two calendar permissions is granted. requestCalendarPermission succeeds with TRUE immediately when both are granted. An empty grantResults array is denied. A single denied entry is denied. Camera reports "granted" only on a granted result.